The sign index the calendar helpers return counts from 水瓶, but the app's own sign arrays (astro_key, astro_name) start at 白羊. Any screen that looks up a sign key, name or picture by that index lands on the wrong sign, two places off. The index, the sign names and the date ranges should all follow the 白羊-first order so lookups agree. Several screens also need shared helpers that don't exist yet: navigation bar height, repeat rule text, notice type icons, privacy and agreement page addresses, share image paths, a festival reminder tip and title button sizing.

Today ASTRO_NAMES runs from 水瓶座 to 摩羯座, and getAstroIndex returns month - 1, stepped back one when the day falls before that month's entry in ASTRO_START. So 0 means 水瓶. getAstroDateRange reads ASTRO_START[index] and the next entry directly, which fits the same order. Internally that is consistent. It just doesn't match the app's sign arrays, which put 白羊 first. Any caller that takes this index into astro_key or astro_name gets a sign two positions off: someone born in 水瓶 would be shown the entry at 0, which is 白羊.

One option is to reorder ASTRO_START as well. I'd rather not. Its calendar order is what lets getAstroIndex use month - 1 as a direct lookup and step back with (idx + 11) % 12. Rebuilding that around a 白羊-first table makes the month arithmetic harder to read. So I keep ASTRO_START as it is, with its comment saying it starts at 水瓶 on Jan 20. I rotate only at the edges. getAstroIndex returns (idx + 10) % 12, and getAstroDateRange reads entries (index + 2) % 12 and (index + 3) % 12. I reorder ASTRO_NAMES to 白羊 first so the names line up with the new index. getConstellationIndex simply delegates, so it follows along.

The wrap cases need checking. For Jan 10, the raw index steps back to 11 (摩羯, which starts Dec 22) and rotates to 9, which is 摩羯 in the new order. Mar 21 gives raw 2 and new 0, which is 白羊. For 摩羯 the range reads the Dec 22 start and the Jan 20 start, so it prints "12.22-1.19". Every start day is 19 or later, so next[1] - 1 never reaches zero. Anything else in the project that assumed 0 = 水瓶 probably needs a look. That includes code that indexes ASTRO_NAMES itself, or that corrected for the offset by hand.

The other helpers are small pieces that screens elsewhere call. getNavBarHeight reads the system navigation_bar_height dimen and returns 0 when the identifier is missing. getTypeRes maps subCatId 1003 to the birthday icon, 1004 and 1005 to the anniversary icon, and anything else to 0. getCycleText turns a stored repeat rule into text using the types NoteTextFormatter.computeRepeatRule stores. Type 3 with value 127 reads as every day, and any other mask goes through toWeekString. Types 4, 5 and 7 read as every N months, days and weeks, and any type other than 1, 2, 3, 4, 5 and 7 falls to the no-repeat string. I should check whether any stored type lands in that default by mistake. getCycleText uses ApplicationManager.appContext, so it needs no context argument.

The rest are also small. getChannelType reports the main build, 0. getPrivacyUrl and getUserProtocolUrl build on AppConfig.wnlMobileUrl. getShareImagePath asks ImagePathHelper for the local copy under the given folder, falling back to AppConfig.imageDir when the folder is empty. If there is no local copy it returns the address when useAddress is set, and otherwise "". toDataBean wraps toRecordBean at the event's start day. The search bar now builds that bean itself through toRecordBean, so the wrapper is left for other callers. showRemindTip shows one fixed toast whatever the subCatId. adjustTitleButton sets width, right margin and top margin, and returns early when there are no layout params.

A test should pin down the sign boundaries: Mar 20 gives 11 and Mar 21 gives 0, Jan 19 gives 9 and Jan 20 gives 10. getAstroDateRange(0) should give "3.21-4.19", and ASTRO_NAMES[getAstroIndex(m, d)] should match the expected sign for each month. For getCycleText, a test should cover 127, a partial weekday mask, and types 4, 5 and 7. getNavBarHeight should return 0 when the dimen is missing.